Two parts of playback misbehave. The icon at the foot of the playback screen should show where playback stands: one shape while playing, another once the clock has been set to the full length, and a solid block once playback has ended. It probably does not track these changes today. Also, when playback finishes, the session that just played should be saved, even if the user has since turned the page and started another session. A completion that arrives after the current session has been cleared should not fail.

The playback icon comes from PlaybackScreen, and I want it to follow startPlayback, setClock and markEnded. The completion handler is onPlaybackCompleted on the replay object, which takes the session that ended. I suspect it acts on the current rs field instead of its argument. In that case, a page turn followed by a new recording saves the wrong session and leaves the one that ended dirty. When rs is null it may dereference nothing. Saving the session passed in, and guarding the null case, fixes both without tying completion to whatever session is current.

To pin the icon down I paint the screen into a 96 by 18 Image after calling update. I read the private ink array by reflection and sample the middle row of the 7 by 7 icon, row 12, columns 44 to 50. The expected rows are ".####.." after startPlayback(60000, 0), "##...##" after setClock(60000, null), and "#######" after markEnded. Reflection is awkward, but it checks the actual pixels rather than some state flag. It does tie the test to the icon's position and to the name of the ink field.

For completion, the test records a session, takes it, turns to page 2 and records again, so the current session is a different one. It then marks the first session dirty, calls onPlaybackCompleted with it, and asserts it is no longer dirty. It then clears rs and calls the handler again, which must simply return. Other fixes to AudioClip and the recorder travel alongside and have their own tests.